The train schedule adapter keeps two sets of run-day strings in its view holder: d through d7, read from the train's days, and dd through dd7, which are only copies of the first set. The run-day checks read the copies. This doubles the fields for no benefit, and it makes a reader wonder whether the two sets can ever differ. The wanted result is one set of per-day fields that the run-day display reads directly. The displayed day codes must stay exactly as they are today.

In onBindViewHolder the adapter sets holder.d through holder.d7 from the runs value of each entry in data.get(0).getTrain().getDays(), indexes 0 to 6. It then copies each one into holder.dd through holder.dd7. The seven checks that follow compare the dd copies with "Y". When a check matches, the matching tvRunsday text view shows that day's code. Otherwise the view is set to an empty string. Nothing between the copy and the checks reassigns either set, so each dd field always points to the same string as its d field. The second set is dead weight: seven extra String fields declared on the ViewHolder and seven assignments on every bind.

The fix is to delete the copies, have each check read d, d2 and so on, and drop dd through dd7 from the field declaration. One could argue for the opposite direction, keeping the dd names and dropping d. But d through d7 are the fields assigned straight from getRuns, so keeping them leaves one obvious place where the values come from. I'm not moving the day checks into a loop over the days list here. That would change the file's structure more than this cleanup needs, and it would touch the per-day text views.

Edge cases follow the current code. The check is still the case-sensitive equals("Y"), so a lowercase "y" or any other value still shows an empty string. A null runs value would still throw, because d.equals is called on the field the same way dd.equals was before. That behaviour is neither better nor worse after the change. The comment saying only exact "Y" counts as running stays true. I'll search the project for any other use of holder.dd* outside this adapter before dropping the fields. They're package-visible ViewHolder fields, so another class could probably reference them, though that seems unlikely. Other files in the same pass get similar tidying, such as removing duplicated setTypeface calls and inlining temporaries, but none of them depends on this adapter.

A test should bind a schedule whose seven days mix "Y" with other values such as "N" and "y". It should then assert that each tvRunsday view shows the day's code only where runs is exactly "Y" and is empty everywhere else. The results must be the same before and after the change.